When the server answers the account-deletion request with an error status, the account-deletion screen does not handle it properly, and nothing tells the user the deletion failed. It should stop the spinner, leave the session untouched and show "Erreur, veuillez réessayer", so the user knows to retry.

Today `onResponse` in `SupprimerCompte` reads `response.body()` and calls `getResult()` without checking the status. Retrofit hands a non-2xx reply to `onResponse`, not `onFailure`, and probably leaves `body()` null. So a 500 would throw a NullPointerException rather than reach the failure path. `onFailure` itself only hides the progress bar, which means a network error also fails silently. I could put the error handling inline in `onResponse`, but it's simpler to route unsuccessful responses into `onFailure` with a `HttpException(response)` and return. That keeps one error path covering both network and HTTP failures. `onFailure` then gets the toast. The same pattern goes into `RecupPassword` and `ListFormation`.

The test should make the stub server return 500 and click the delete button. It should then wait for the latest toast to read "Erreur, veuillez réessayer" and assert that the session still contains "id". After that, restoring status 200 and deleting again should succeed and clear the session.